The home-screen tests never cover a forced update. When the backend announces an update with isForceUpdate set, the app should begin downloading immediately and show the download dialog, without waiting for the driver to choose. I want a test that proves this happens, so a regression gets caught.

Today the backend that the tests launch always starts from the stock seed at stubs/server/seed.json, and that seed carries "isForceUpdate": 0. As a result, every IndexTest case sees only the optional-update path. The test harness has no way to pass a different seed. startBackend builds a fixed ProcessBuilder command containing only the port properties, and loggedInIndex calls it with no arguments. So the first step is letting loggedInIndex forward extra JVM settings through to startBackend, which places them before the main class.

I prefer not to keep a second seed file that would drift away from the real one. Instead, the test reads the stock seed, swaps in "isForceUpdate": 1 with a plain string replace, writes the result under target/, and points the backend at it with -Dxdyc.seed. I still need to check that BackendServer honours that property. The string replace depends on the exact spacing in the seed, so if the seed's formatting changes, the test quietly stops forcing the update. The test then waits until ShadowDialog's latest dialog is a DownloadDialog, which shows the download started without user input.